The element adapter used for the wallpaper grid, the pager and the about-us list extends an opaque base class and overrides methods with one-letter names like a, c, d and e. Nobody reading it can tell which method is the item count, the view type, binding or view creation, and it is tied to that unclear base type. The adapter should extend the standard RecyclerView adapter directly and use the normal RecyclerView method names. The three modes should behave exactly as they do now. That makes the code readable and lets it work with ordinary RecyclerView code.

Today ElementAdapter extends f0_2, imported from n1, and its overrides are a() for the count, c(int) for the view type, d(holder, i) for binding and e(RecyclerView, viewType) for creation. The comments already say what each one does. Mode 0 is the grid, mode 1 the pager and mode 2 the about-us list. The view type is 1 for a native ad and 0 for an image. Binding picks its branch by holder class, so it has to agree with the view type. What f0_2 itself is stays unclear from its name, and that opacity is the problem. Since the method shapes already match the standard adapter, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly.

The four overrides get renamed to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The real API passes a ViewGroup to onCreateViewHolder, not a RecyclerView, so I widen the parameter and import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to s8.c_2.p("parent", parent), so I'll check that this helper accepts a ViewGroup or a plain Object. Any inflate calls inside should still work with a ViewGroup root. I'll also update the two comments that mention c(i) and d so they name the new methods.

Outside this file, any callers that call a() or other f0_2 methods on this adapter, such as notify helpers, probably need renaming to the standard equivalents. Where the adapter is handed to a RecyclerView, the code may rely on f0_2 typing, so that needs checking too. A test should pin down three things: getItemCount equals the list size in each mode, with an empty list giving zero; getItemViewType returns 1 for ad content and 0 otherwise in mode 0; and onCreateViewHolder returns the image holder for any viewType other than 1, with onBindViewHolder binding it.